On Android 13 and later, the Hoarding photo screen cannot take a photo. It waits for storage permissions that the system never grants, so it keeps asking or refuses. Photos should need only the camera permission there, and the old behaviour should stay on earlier versions. A few related problems make the form fragile. If the screen is recreated while the camera app is open, the photo is lost. A failed compression crashes the screen instead of showing an error. A restored ward spinner can crash. A failed location lookup fails silently. All of this matters because field staff cannot geotag hoardings.

Right now capturePhoto in HoardingActivity starts the camera only when CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are all granted. Otherwise it requests all three under multiplePermission. From Android 13 (TIRAMISU) on, the storage permissions are never granted, so that check can never pass. onRequestPermissionsResult also looks only at grantResults[0], which is CAMERA. So once the camera is allowed it calls capturePhoto again, and capturePhoto requests the permissions again. That means a loop or a dead end.

I'll keep one permission set as a field. It holds only CAMERA when SDK_INT is at least TIRAMISU, and all three on older versions. capturePhoto will check every permission in that set, and it will request the same array. The permission result will then retry only when every result was granted. Anything less shows the existing toast, so a denial does not immediately prompt again. I considered dropping storage entirely, but older devices writing to the public Pictures directory probably still need it. So I branch on the version instead. GeoFormActivity and ToiletsActivity get the same treatment, which keeps the three screens consistent.

outFile holds the path the camera writes to, and onActivityResult reads it. If the process dies while the camera app is in front, outFile comes back null and the `outFile!!` dereference crashes. I'll save its absolute path in onSaveInstanceState and restore it at the start of onCreate. A null path is simply stored as null and restores to null, so a fresh launch is unaffected.

The Tiny compress callback force-unwraps outfile and ignores isSuccess. A failed compression therefore throws. I'll set the photo and the IMAGE_PATH preference only when it succeeds with a non-null path, and otherwise show alert_response_error. The same message goes into the catch around the location and address handling that currently only prints the stack trace. That way the user sees something went wrong.

The spinner listener declares `view: View`, but a restored spinner can report a selection with a null view, and Kotlin then throws at the parameter check. Making it `View?` fixes that, and the body doesn't use the view anyway. In deleteTinyImages, `deleteFile(file.toString())` is Context.deleteFile, which expects a plain name in the app's private files. It does nothing useful for an absolute directory path. `file.deleteRecursively()` actually clears the directory before `file.delete()`.

Tests should pin down several things. With the storage permissions denied, a photo can still be taken on the Hoarding, Holes and Tanks/Community Toilets paths, as on Android 13. A form recreated while the camera is open still finds its output file. A ward selection with no view does not crash. A compression failure shows the error message rather than crashing.